The transcription-order test only covers the failure path. It points the app at an address where nothing answers and asserts that the "order failed" toast appears. Nothing verifies that ordering a machine transcription actually works: that the request reaches a server, that an order is created with the right name, audio file and duration, and that the screen closes with a success result. The tests should run against the replacement server. They should check a successful order, a refusal when the recording isn't on the server, and that no request is sent when no enabled language is picked.

Today the test's setup sets the `tjapp.server.url` system property to an unreachable loopback port. It uses reflection to clear `ElsaviaApiClient.instance` so the client rebuilds against that URL, and it saves a fake user ("1001", "sid-1") through `AccountManager`. The main test picks the enabled language, presses submit, then polls the main looper until a toast shows up. It asserts the toast's custom title equals `transfer_order_failed` and that the activity is still open. That proves the error handling is wired up, but nothing more. Since nothing ever answers, the request body, the order the server would record, and the success branch of `TransferAudioActivity` are all untested.

The other tests in this suite are moving onto the in-process test server (`TestServer` with its `FileArea` and `OrderArea`). `AudioDetailTest` and `AdaptiveMinutesTest` already log in with `TestServer.login` and place orders with `TestServer.order`, and `ForegroundDownloadTest` drops its hand-rolled `HttpServer`. I'll move this test the same way. Setup becomes `TestServer.login` with a dedicated phone number, which should give each test its own account. Then it registers an uploaded file with `files.addFile(user.userId, "meeting.m4a", 65000, 520000)`. This replaces the system-property hack, the reflection on the client singleton, and the hand-saved account. Presumably `TestServer.login` stores the session the app reads; I should confirm that before dropping the `saveUserInfo` call. The signature shadow and the `AppConfig.languageEntities` setup stay, because the activity still reads the language list from there.

`open()` needs to take the web file id. The recording's server identity is what the order references, so the happy path passes the real `recording.fileId`. The refusal case passes "w-1", which the server doesn't hold. The local path, "f-1" file id, "Weekly meeting" name and 65000 duration stay as they are. That means the order should carry that name and duration, and the duration matches what I give `addFile`.

For the success test, I'll wait with `TestServer.waitFor(activity::isFinishing)` instead of a sleep loop. Then I assert the shadow result code is `Activity.RESULT_OK`. On the server side I assert the customer has exactly one order, named "Weekly meeting", whose first audio has the recording's file id and a `durationMs` of 65000. That checks what the client actually sent, not just that it got some response. I'd rather check both the UI outcome and the server state than only one: the UI could close on a malformed request, and a correct request might not lead to the screen closing.

The refusal test covers the case the old test only approximated: the server answers, but with an error. It waits for any toast, then asserts the activity hasn't finished and that the customer's order list is empty. I won't pin the toast text here, because I'm not sure which message the server's refusal maps to. Asserting that no order exists is the stronger check anyway.

The no-enabled-language test keeps its sleep-and-idle, since it waits for something not to happen. It still expects no toast and no finish, and gains `TestServer.requests().isEmpty()`. That confirms the activity short-circuits before any network call rather than sending a request that happens to fail quietly. It relies on `requests()` being scoped to the current test's server state, which I should check. The unused imports for the old approach (`Field`, `ElsaviaApiClient`, `ResourceUtils`, `Toast`, `TextView`, `assertNotNull`) go. `Activity`, `List` and `assertTrue` come in.